On the legacy supervisor tab host, tapping an agent on the routes tab opens that agent's outlets screen with an empty list. The screen cannot tell which agent it was opened for. It should show the outlets of the agent who was tapped.

Separately, the screen listing a trade point's sellers has no rows it can draw. Each seller should appear as surname and name with their personal phone below. Tapping a row should open that seller's card.

Both are dead ends in daily use for supervisors and agents.

The shared generic RecyclerView adapter picks a holder in onCreateViewHolder by comparing LAYOUT against known layout ids, and returns null when nothing matches. In onBindViewHolder it walks an instanceof chain over holder types. For UsersHolderForRoute the click listener starts RoutesListSupervisor. It passes "idResponsibleForCurrRoute" as String.valueOf(user.getId()) cast to Serializable, and a comment says the cast is there on purpose so the Serializable overload is used.

That choice causes the routes bug. The outlets screen probably reads the extra with getIntExtra, since the outlet list is keyed by the numeric id. Android returns the default for a key that holds a value of another type, so the screen sees 0 and loads nothing. I could teach the receiver to parse a String, but an int is the natural type for an id, and every other caller of that screen would then have to agree on a string form. It is cleaner to put an int in the extra, so I cast user.getId() to int and drop the Serializable cast. The cast suggests getId() is probably not already a plain int. Ids here are small, so narrowing is fine. The java.io.Serializable import then has no other use and goes away. I still need to check that nothing else puts that extra as a String, and that RoutesListSupervisor reads it as an int, or the receiver breaks from the other side.

The sellers list needs a new row type. The layout item_seller_by_point already has the name and phone TextViews (tv_item_seller_by_point_name, tv_item_seller_by_point_phone), and SellerByPointHolder binds them with ButterKnife. In the adapter I add one branch to onCreateViewHolder that inflates that layout when LAYOUT matches it and returns the holder. Without it the adapter returns null and the RecyclerView fails when it builds the view.

In onBindViewHolder I add a SellerByPointHolder branch at the end of the chain. It casts the list item to SellerModel, sets the name to getSurName() and getName() joined by a space, and sets the phone to getPersonalPhone(). This follows how the other branches cast list.get(position) to their own model. The row click starts AboutSeller with the whole model under "seller". SellerModel is probably already Serializable, because the receiver reads it with getSerializableExtra. Passing the full object saves AboutSeller a second fetch and matches how the point screen itself is opened with "salePointModel".

New imports are needed for SellerByPointHolder, SellerModel and AboutSeller. The ListABoutSellerActivity screen has to build this adapter with R.layout.item_seller_by_point on rv_seller, and that wiring needs a look.

Two tests should pin this down. For the supervisor path, sign in as the supervisor, sync, open MainSupervisor and switch to the routes tab. Tap the first agent, then open the next screen. The test asserts that getIntExtra("idResponsibleForCurrRoute", 0) is the agent's id (103 in the fixture) and that the outlets list has items. For the sellers path, open the list for the agent's first point and check the first row's name text ("Абдыкадырова Гульнара") and phone ("996700000200"). The test then taps the row and asserts that the next screen's "seller" extra is the SellerModel with id 200.